The wallpaper detail screen works, but its code is hard to read and full of noise. Window flags are passed as a bare number. View lookups carry casts that are no longer needed. A boxed Boolean is used where a primitive would do. Preference mode is given as a bare 0. Locals are named "i" and "id" even though they hold a favourite count. The ad banner lifecycle methods copy the field into a throwaway local first. I want this class tidied so its intent is obvious to the next reader, with no change in behaviour.

The activity currently calls getWindow().setFlags(1024, 1024) to go fullscreen. The comment explains that flags and mask are the same, but not what 1024 means. Every findViewById call, in onCreate and in the rate-app and report dialogs, casts its result to ImageButton, Button, RatingBar, RadioGroup, TextView, ImageView or ViewFlipper. The download callback stores writeResponseBodyToDisk's result in a Boolean. getSharedPreferences("apprater", 0) uses a literal mode. The favourite check is written twice, once in the btn_favorite click case and once when the initial icon is set. The first copy stores the count in a long named i and the second in a long named id, which is misleading because it is a count, not an identifier. onDestroy, onPause and onResume each copy bannerAd into a local adBannerHolder before null-checking and calling it.

None of this is a bug. It is readability debt, so the aim is a pure clean-up that leaves behaviour unchanged. For the window flag I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That is the named constant for 1024, so the window state is identical, and the existing comment about flags and mask still holds. I need to confirm WindowManager is imported, or add the import.

The casts can go because findViewById is generic on both Activity and Dialog with the SDK and AppCompat this project probably compiles against. The assigned type is inferred, so removing the casts changes nothing at runtime. If the compile SDK were older this would fail to build, so I'll rely on the build to confirm it. Changing Boolean to boolean is only safe if writeResponseBodyToDisk returns a primitive or never returns null. Otherwise unboxing could throw where the old code threw in the if check instead. Either way the if statement already unboxed the value, so behaviour doesn't move. MODE_PRIVATE is the constant for 0 and is inherited from Context.

I'll rename both i and id to favoriteCount. The two live in separate scopes, one inside a switch case and one in the setup method, so reusing the name causes no clash. I'm considering a shared helper for the count check, but the two call sites do different things: one inserts or deletes, the other picks an icon. Pulling them together is more than a rename and can wait. Matching names is enough to make the shared rule visible.

For the banner, the local copy would only matter if bannerAd could be reassigned between the check and the call from another thread. These are lifecycle callbacks on the main thread, and the field is probably only written there, so reading bannerAd directly is equivalent. I'll keep the comment about null-guarding and the ordering around super: destroy and pause happen before super, and resume happens after it.

Since behaviour must not change, a test should pin down the observable outcomes rather than the code shape. Opening the screen in fullscreen mode sets FLAG_FULLSCREEN. The favourite icon starts as ic_favorite_white when the repository count is zero and ic_favorite_selected otherwise. Toggling the favourite flips the icon and inserts or deletes the row. The rate dialog appears after two downloads. The report dialog starts with its report button disabled. A lifecycle run with and without a banner should not crash.